In the chat message list, money-related bubbles sometimes show stale content after scrolling. A money message that is not a "Quick-moi" can keep the send button visible and the request button hidden from whatever row the view showed before. A non-type-21 message tagged money_tag_req can keep the previous message's text. Each bubble should always show its own buttons and text, however views are reused.

The adapter reuses view holders, so every view property set in one branch has to be set in every branch. Today the "Quick-moi" branch hides requestButton, shows sendButton and clears messageText, but other money messages have no matching else that restores those visibilities. A holder first bound to a Quick-moi message keeps that layout when it is rebound. Likewise, in the non-type-21 text path, the money_tag_req branch swaps moneyIcon and hides requestButton but never calls setText. The text view then keeps the earlier row's content, while the money_tag branch and the fallback both set it.

I'll add an else that shows requestButton and hides sendButton, and set messageText to message.getContent() in the money_tag_req branch. I'll also reword the comments so they describe the behaviour instead of the bug. Resetting state in every branch keeps the fix local. The other option is a blanket reset at the top of the bind method, and I'm avoiding it because it could clash with other view types that share these views. The money_tag_req branch also changes moneyIcon, and other branches probably don't reset it, so that needs a check. A test should bind a Quick-moi message and then a normal money message to the same holder and assert the button visibilities. It should also bind a money_tag_req message after another message and assert that the text matches the new content.